Several local variables in the pay-count component have unclear or misleading names. A Calendar is called `a`, and a placeholder list for the empty-result adapter is called `cnList`. Readers have to guess what these hold. They should be renamed to say what they are, with no change in behavior.

In `paycount_compoment`, the branch that runs when `start_time` is empty builds a Calendar named `a`. It reads the month and day from it. Later, when there are no results, the code builds a one-element ArrayList called `cnList`, holding an empty string, and passes it to `NoneRecycleViewAdapter`. Neither name says what it holds. `cnList` even hints at some meaning that has nothing to do with its role as a dummy list for the "no data" view. I'll rename the Calendar to `c` to match the usual idiom, and the list to `nullList`.

These are purely local renames. I only need to update every use inside each scope: the two `get` calls on the calendar, and the `add` and constructor argument for the list. Nothing outside the method sees these names, so callers aren't affected. The same naming cleanup is going on in `Common_Function`. There, `global_export_formate` becomes `global_export_format`, which is a public static field, so I still need to check every reference to it. A test only has to confirm that the default date and the empty-list view behave as before.